Several methods assign a value to a local variable only to return it on the next line. Examples are the remote branches in SystemSessionContainerAccessor and a few helpers elsewhere. These temporaries add noise and trigger static-analysis warnings. Return the expressions directly, with no change in behaviour.

In SystemSessionContainerAccessor, the non-local branches of the connection check and the two DirectoryUserObjectClientBean lookups each do the same thing. They call the remoteAccessor method with sessionController, store the result in a local (connected or user), and return it right away. Nothing happens between the assignment and the return, so the variable carries no meaning. The name connected also collides in spirit with the loop variable of the same name declared further down in the local path. I'll return the remoteAccessor call directly.

The same pattern shows up in DbRandomAccessFile.getCacheKey and in two UserManager helpers that cast and return. There I keep the cast in the return expression so the declared return types still match. The isNew early returns and the local loops stay as they are. No test should need to change. Existing behaviour around the remote/local branches should still pass unchanged.